Several commands store the result of a single-value HQL query, such as a sum, count or max, in variables named as if they held lists (listTotal, listItems, listSequence). This misleads readers about what the query returns. Each variable should be named for the value it actually holds.

In IngressCellar, the sum of pending quantities for a payment request comes back from utilhb.getObject() as a single BigDecimal, but it is stored in listTotal. The name suggests a collection, which makes the null check and the compareTo against zero look odd. The existing comment notes that the HQL sum returns null when no row matches. A reader could also wonder whether getObject hands back a list. I want to rename it to totalPendiente, which matches the surrounding Spanish naming and describes a pending total. The logic stays the same: close the header only when the total is non-null and exactly zero.

The same misnaming appears elsewhere, so I am renaming those in the same pass. TransfersItems and EgressCellar get totalPendiente too. ValidateCodeItem's Long becomes count. ItemSequence and MasterItems get nextSequence. I am only renaming, not restructuring. EgressCellar still calls compareTo without a null guard; fixing that is separate work and needs its own look. No test should change, because behaviour is identical. A compile check plus the existing tests should be enough.